Several Robolectric test classes in the app.video package each carry their own private copies of the same view-walking helpers: one that collects every TextView's text and one that finds a view by its text. Some also carry their own GraphQL model builders, or borrow a builder from an unrelated test class, AdBreakViewsTest. The copies are starting to differ slightly. I want these helpers shared in one place, so each test reads as its scenario, fixes happen once, and no test depends on another test class for fixtures. Test behaviour should not change.

Right now CommentBottomSheetComponentTest defines its own static texts(View, List<String>), which recurses into ViewGroup children and appends each TextView's text. It also defines find(View, String), which returns the first TextView whose text matches, or null. Its comment(hiddenState) fixture builds an actor, a feedback, a text body and the comment itself by calling AdBreakViewsTest.model with hashed field keys. ThreadedCommentListComponentTest, CommentTreeComponentTest, CommentAttachmentWithReactionComponentTest and AdBreakFooterComponentTest carry near-identical copies of these helpers. Some loop with an outer instanceof check and some fold the check into the loop condition, and AdBreakFooterComponentTest's find returns TextView rather than View.

The underlying problem is copy-paste drift, plus a test-to-test dependency: reaching into AdBreakViewsTest for model makes that class a hidden fixture library. My plan is one shared Views holder for texts and find, and one Trees holder for model and the comment/feedback builders that the threaded and tree tests duplicate. Each test then uses static imports, or calls Trees.model directly. I prefer plain static utility classes over a common base test class because these helpers carry no state, and the tests already use different activities (FragmentActivity and Activity).

Edge cases matter in the merge. The shared find should probably return TextView, since AdBreakFooterComponentTest uses the result as one and a TextView still satisfies callers that expect a View. Both loop forms behave the same. texts must keep depth-first order, because the tests assert on list order. The shared comment builder must keep the optional feedback parameter (set only when it is non-null) and the f- id prefix in feedback. Once the helpers move, the View, ViewGroup, TextView and TreeBuilderJNI imports in the test classes become unused and should go, except TextView in AdBreakFooterComponentTest, which still uses it. AdBreakViewsTest itself probably needs to call Trees.model too, or keep a delegating copy, and I still need to check that.

No new behaviour calls for a new test. What must hold is that every existing assertion in these classes passes unchanged, because that proves the shared helpers match the copies they replace.